The tempo value that recordings write and read back goes by several misleading names: "resolution" in the recorders and this loader, and "density" in the MIDI recording. It is really beats per minute, set from the metronome BPM setting. The naming should say so consistently, so nobody mistakes it for the file's tick division. Behaviour must not change.

In the Perfect Piano loader, the local `resolution` starts at 120 and `tickScale` is kept at 1 / resolution. When a `PitchBendEvent` appears, the code reads `getBpm()` into `resolution`, and if the value is positive it recomputes the scale. This sits right beside `division`, which is the real MIDI resolution (ticks per beat) and falls back to 120 when it is 0 or less. Two 120 defaults with similar names invite confusion. The writers set this value from `AppSettings.getMetronomeBmp`, and the event's own accessor is `getBpm()`, so "bpm" is the honest name.

I am only renaming the variable to `bpm` and rewording the comments. The default of 120, the check that keeps the previous scale for non-positive values, and the division fallback all stay as they are. The same rename has to happen in the other places: `KeyboardRecorder`, `TrackRecorder` and the `Track` code that reads `recorder.resolution`, and `MidiRecording`'s `density`. The local `PitchBendEvent` variables in the writers become `tempoEvent`. Existing load and round-trip tests should still pass unchanged, because tick scaling is the same.